Click handlers across the app are attached through the AppDynamics InstrumentationCallbacks helper rather than the standard Android API. We want plain view click listeners everywhere, so that tap handling no longer depends on that monitoring agent. Filters, list rows, back buttons and save buttons must behave as before.

In HomeActivityMVP, two places set click listeners through InstrumentationCallbacks.setOnClickListenerCalled. One is the filter view in setup, which calls toggleFilters. The other is the adapter's onBindViewHolder, which calls listener.onItemClick with holder.getAdapterPosition(). The same wrapper also appears in the city adapters, AyudaAdapter, the payment adapters, MisTarjetasActivity, IntroViewPagerAdapter and several fragments. This is probably a call that instrumentation put into the source, and it ties plain UI wiring to the agent. I replace each call with view.setOnClickListener using the same lambda or listener object, and I drop the import. I don't add a wrapper of my own, because the standard call already does what is needed.

Behaviour has to stay the same. The adapters set the listener again on every bind, so a recycled row should still report only its current item. The home adapter still reads getAdapterPosition() when the click happens, which may be NO_POSITION during layout changes, as it is today. A test should check that tapping the filter toggles the filters and that a tapped row reports its own index. I still need to search the rest of the project for any remaining InstrumentationCallbacks references and check whether the dependency can be removed.